The course-removal dialog class in the course-timeline screens does not compile. It refers to its own course state, modal type and state-listener types, and to loading, sliding and progress types from the shared kit, through names the compiler cannot resolve. Its own state enums and listener interface are not declared anywhere it can reach. Fragments and helpers that open this dialog or listen for removal results therefore cannot build either. The class needs to compile against the current kit package and expose its state, modal-type and listener types under its own name, with the removal-reporting behaviour unchanged.

The dialog records a completed removal in `courseState`, which starts as EMPTY. It tells an external listener about the removal only when the close animation ends and the state is not EMPTY. `initLayoutForUpdate` clears the state back to EMPTY unless `mLoadingType` is LOADING_CANCEL. The three-argument constructor sets LOADING_CANCEL, and the one-argument constructor keeps the base class's loading type. The start, completed and error callbacks act only on REMOVE and REMOVE_ELECTIVE_SLOT. On error the bottom loading view slides out, the error view slides in from the bottom, and the listener's `onCourseStateError` is called.

The problem is the type names. Every reference is spelled with a `$` join, such as `AptCourseAnimatedDialog$CourseState`, `BbBottomSlidingLoadingView$LoadingFinishedListener` and `AptBaseAnimatedDialog$ProgressLoadingType`. Java source does not resolve those as nested types, and the reason for the form is unclear. The imports also point at `com.melnofen.android.BbKit.view`. The sibling files are moving their loading, sliding, font and text-view imports to the lowercase `bbkit` package, so these two classes should probably come from there as well. On top of that, `CourseState`, `CourseModalType` and `OnCourseStateListener` are not declared in this class at all, so nothing in it can resolve.

I will switch every reference to dotted nested-type form and import the two kit classes from `bbkit.view`. The separate import for the progress loading type is no longer needed, because `AptBaseAnimatedDialog` is already imported. Then I will declare the three missing types inside `AptCourseAnimatedDialog`. I could instead give them top-level files, or keep the `$` identifiers as real class names. I reject both. The fragment that opens the dialog is dropping its `AptCourseAnimatedDialog$CourseModalType` import and keeping only `AptCourseAnimatedDialog`, so callers expect `AptCourseAnimatedDialog.CourseModalType` and the other types qualified by this class.

The declarations have to match how the code already uses them. `CourseState` needs EMPTY, REMOVE and REMOVE_ELECTIVE_SLOT, because the switches and the EMPTY checks name exactly those. `OnCourseStateListener` needs `onCourseStateCompleted(CourseState)` and `onCourseStateError(CourseState)`, which are both called here. It also needs `onCourseStateStart(CourseState)`, called after the bottom loading view is shown. `CourseModalType` holds GET_REMOVE_COURSE_MODAL and REFRESH_REMOVE_SLOT_MODAL, with a `getTypeFromInt` that maps an ordinal back to its constant. That mapping returns null for any value outside 0 and 1, and reordering the constants silently changes it. Callers that store the int will have to handle the null case, and I will note the ordering dependency in its comment.

Beyond this class, I need to check that `AptCourseModalHelper` declares `OnAptCourseModalInnerListener` as a nested interface. I also need to check that its callbacks take `AptCourseAnimatedDialog.CourseState`. That helper and the fragments that implement `OnCourseStateListener` will need the same dotted references. The kit package move also has to be finished wherever else these views are imported. Not every kit import is moving: `BbViewPager` stays in the capitalized package in the fragment, so I will not assume a blanket rename.

A test should cover the behaviour, not just the build. `getTypeFromInt(0)` and `getTypeFromInt(1)` should return the two modal types, and an out-of-range value should return null. When the close animation ends with an EMPTY state, the listener should not be called; after a completed REMOVE, it should get `onCourseStateCompleted` exactly once. `initLayoutForUpdate` should keep a recorded state under LOADING_CANCEL and clear it under the other loading type. An error on either removal state should call `onCourseStateError` and leave the state unrecorded.